The follow page (the first tab of the news screen, listing followed topics and topic-card articles) still requests its list from the Article/Focus/V1 endpoint over plain http. Every other part of the app that has moved to https now sits beside one feed that does not, and its traffic stays readable and alterable in transit. The follow page should ask for its list over https and keep rendering exactly as it does now: topics, topic cards, articles, and the subscribe state on each card. The tests should show that the request really travels over https, not only that the page fills in.

Today `MainModelImpl.fetchMainList` formats an http URL for Article/Focus/V1, carrying `ci`, `imei`, `ssid` and `page`, and passes it to `NetContent.getJsonObjectRx`. The fix in the app is only the scheme in that format string. The harder part is proving the fix. The tests in `SubscribeMainFragmentTest` use `LoopbackServer.startAnswering`, which probably works as a proxy that returns the body to any plain request. Once the URL is https, the client sends a CONNECT instead, and that server cannot complete a TLS handshake. So the existing follow-page tests would break with the fix alone, and they could not tell http from https anyway.

I want the helper to accept a tunnel, upgrade it to TLS, and present a certificate for the API host that the JVM's https trusts until shutdown. It still has to answer plain requests, because other parts of the main screen probably still fetch over http. Those plain requests can get the body on a connection that closes at the end. I'd rather build this as a separate starter that takes the body and the host than change `startAnswering`, because other tests still depend on the plain-only behaviour. Switching the shared server to TLS outright would break every plain request.

Both existing tests here that reach the follow page need the TLS variant: the one that shows topics and topic-card articles, and the one that subscribes from a card and then gets a later page with no items. The second one passes a modified `FOCUS` body, so the swap must keep that replacement intact.

A new test should do more than check that the page renders, because rendering alone cannot show which scheme was used. What separates the two is the request line. Inside a tunnel it carries only the path, while a plain request through a proxy names the whole URL. So the test waits until the follow page shows the second topic article, takes the recorded request line that contains Article/Focus/V1, and asserts that it starts with "GET /Article/Focus/V1?". That assertion fails against the current http URL and passes once the scheme is https.